On the album detail screen, tapping the share (分享) action in the toolbar offers the activity's title instead of the album's name, so whatever gets shared is mislabelled. Sharing should carry the name of the album actually being viewed, and a test should make sure it stays that way.

Today addShare in BaseActivity attaches a share item to the toolbar menu. Its click listener builds a UMShareUtil from String.valueOf(getTitle()), which is the activity's own title. Screens like album detail probably set the album name on the Toolbar rather than on the activity, so the share title comes out wrong. The simplest fix is to read the title from the toolbar that is passed in. That means making the parameter final so the anonymous listener can capture it, and passing toolbar.getTitle() instead. I prefer this to overriding the title per subclass: every screen using addShare then shares what its toolbar shows. Any caller that leaves its toolbar title blank would now share an empty or "null" title, so those callers still need a look.

In AlbumDetailTest, once the add-to-cart flow works, I'll get the toolbar and call invoke() on the first menu item as a MenuItemImpl. That fires the share listener. Then I'll assert that the latest ShadowAlertDialog's title equals the album's "name" field. This probably relies on UMShareUtil showing a dialog titled with the share title, which still needs checking.